The outcome groups nested in AuthState (Unstarted, Idle, Pending, Errored) are open to subclassing from anywhere. Mappers that branch on them with `when` therefore cannot be exhaustive without a catch-all. I want the compiler to see these hierarchies as closed, so mappers list every case and a new case gets flagged wherever it is unhandled.

Right now Unstarted, Idle, Pending and Errored inside AuthState are declared abstract. Each has exactly one nested subclass, such as Errored.Cause or Pending.Waiting. They are only outcomes that mappers turn into real states, but because they are abstract the compiler treats them as open. A `when` expression like the one in the failure result mapper, which returns AuthState from an Errored with no else branch, is rejected as non-exhaustive. That mapper also appears to match on a Failed case, which does not exist; the only case is Cause, so it needs to change to match Cause.

I am making all four groups sealed rather than adding else branches to the mappers. A catch-all would hide any case added later, and a sealed group makes a missing branch a compile error. The subclasses are nested in their parents, so sealed's rule about where subclasses may live is met, and they can still call the parent constructor. The outer AuthState is already sealed and Parcelable, and the groups are not Parcelable, so parcelling is unaffected. A test should check that Errored.Cause maps to Succeeded carrying a Result.Failure with the same cause.